The storage backend interface exposes its read-side operations as isEmpty2, exists2 and get2. The "2" suffix carries no meaning and makes the API confusing to read and call. Every backend should instead offer plain isEmpty, exists and get, with unchanged behaviour.

Right now StorageBackend declares isEmpty2, exists2 and get2. Every implementation overrides them: B2Storage, S3Storage, S3CompatibleStorage, AzureStorage, GoogleCloudStorage, SftpStorage, SwiftStorageBase and NullStorage. The default getIfExists calls exists2 and then get2. Its Javadoc also names get2 when it warns that a file removed between the check and the download makes the call throw. The suffix is unclear and only adds noise, so the fix is a straight rename to isEmpty, exists and get. I am not adding new methods alongside the old ones or keeping deprecated aliases. The interface isn't public, so I don't expect outside callers, though that still needs a check.

The bodies stay as they are. In B2Storage that means prefix-scoped emptiness via keyMapper.toDir(null), and key mapping through keyMapper.toKey in exists and get. The interface, every implementation, the getIfExists default and its Javadoc have to change in one step, or the @Override annotations stop compiling. Callers elsewhere and any tests or mocks that use the old names probably need the same rename. A test should confirm that getIfExists still returns false when the path is missing, and otherwise fills the buffer and returns true.